In the custom alert dialog fragment, the variable named `alertDialog` holds an `AlertDialog.Builder`, not a dialog. That misleads anyone reading or editing the dialog setup. The name should say what the object is. The dialog's behaviour must stay exactly the same.

Right now `onCreateDialog` builds the dialog through `AlertDialog.Builder(requireContext())` and stores it as `alertDialog`. It sets the centred title, cancelability and the buttons inside `with(alertDialog)`, then returns `alertDialog.create()`. Because of the name, it looks as if `create()` is called on a finished dialog, and someone could easily try to call dialog-only methods on it. The fix is a pure rename to `alertDialogBuilder`, used in the declaration, the `with` block and the `create()` call. Nothing else in the setup needs to change.

I am keeping the builder pattern and the `with` scope as they are, and not moving to `apply` or chaining. That keeps the change a rename only, with no change in behaviour. The same misnaming probably shows up in other dialog helpers, and fixing those in the same sweep keeps naming consistent across the project. No new test is needed beyond confirming that the project compiles and the dialog still shows with its title and buttons.